The detail header's constraint builder does not compile. Its visibility assignments use the opaque `Visibility.b` and `Visibility.d` instead of the public ConstraintLayout Compose names. The expression-bodied `invoke` also does not return the `Unit` that `Function1<ConstraintSetScope, Unit>` requires. The builder should compile and hide or show the referenced element based on `isHidden`, so the header lays out correctly.

`DetailLambda` builds an object implementing `Function1<ConstraintSetScope, Unit>`. Its `invoke` is written as `= when (variant)`, and each branch is a `scope.run { ... }` block. That makes the function's type whatever the `when` produces, not a guaranteed `Unit`. Both shown branches end by assigning `visibility` through `Visibility.b` / `Visibility.d`. Those names are unclear and are not the public API. I am turning `invoke` into a block body that wraps the `when`, so it returns `Unit` whatever the branches evaluate to. I am also mapping hidden to `Visibility.Invisible` and shown to `Visibility.Visible`. `Invisible` keeps the element's space in the layout, unlike `Gone`. That seems right for a back button whose position other constraints may depend on.

A `when` with no `else` now compiles as a statement. Any unlisted variant still applies no constraints, which matches the doc comment. The header's call sites probably still need checking: they pass a `Float` and cast to `ConstraintSetScope.() -> Unit`. A test should check that variants 0 and 1 set `Invisible` when `isHidden` is true and `Visible` when it is false.